The Javadoc on the Robolectric test classes (CheckoutJobs, DeliveryJobs, ContentJobs, ProfileJobs and others) opens with labels like "Job 9", "Job 5", "Job 14" or "Job 2 from the checkout". Those numbers point to a list that a reader of the test sources cannot see, so they tell nobody anything. They also go stale whenever that numbering changes or a test moves to another class. The comments should stand on their own and describe the behaviour in plain words, with the job numbers gone. Test behaviour must not change.

Every class and test comment in CheckoutJobs starts with a job reference. The class summary reads "Job 9 beyond cash: …". The test comments begin "Job 9, saved card:", "Job 9, Lightning Pay:", "Job 9, error path:" and so on. A few checkout tests carry other numbers: "Job 2 from the checkout" on the guest sign-in test, and "Job 5 at checkout" on the address tests. The sibling classes follow the same pattern with Jobs 5, 12, 14, 18 to 22. After the number, each comment already describes the behaviour in full: what the user does, what the backend ends up holding, and what the screen shows.

The problem is that the numbers are opaque. Nothing in the test sources says what "Job 9" is, so a reader gets no meaning from it. The mixed numbering also looks odd on its own terms: one checkout class holds Jobs 2, 5 and 9. When a test lives in a different class from its number's group, the label is more confusing than helpful. The descriptive part that follows each number already carries the full meaning.

I am choosing to strip the prefix and keep the rest of each sentence as it is. The remaining text then starts with its topic, which I capitalise: "Saved card:", "Lightning Pay:", "Error path:", "Future order:", "Delivery:". Where the prefix carried a phrase with real information, I keep that phrase. "Job 5 at checkout" becomes "At checkout", and "Job 2 from the checkout" becomes "From the checkout". I could instead swap the numbers for named feature areas or group the tests differently. That would mean renaming classes or restructuring the tests, which goes beyond this need. The class names plus the existing descriptions already say where each test belongs. The class summary becomes "Checkout beyond cash: …", which names the area directly.

There are a few small edge cases. Some comments become a bit terse, such as "Error path: the backend refuses the order…". That still reads fine, because the class context is checkout. The multi-line comments only change their first line, so the wrapping of the later lines stays valid. In DeliveryJobs the old "Job 5: Delivery with no saved address" simply becomes "Delivery with no saved address". In ContentJobs, "Job 20, the rule it rests on" becomes "The rule it rests on". That now refers to the preceding invoice test only by position, which is acceptable next to its neighbour.

The other job-labelled classes need the same treatment so the convention ends up consistent: DeliveryJobs, ContentJobs, ProfileJobs and probably any remaining *Jobs classes that extend JobsBase. I should search the test tree for "Job " followed by a digit to catch all of them. I should also check JobsBase itself and any README or helper that mentions the numbering. Test names, annotations such as @Config(shadows = MapStandIn.MapFragment.class), and assertions stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, which confirms that nothing but Javadoc was touched. A final grep for leftover "Job <number>" references in the test sources is the practical check that the cleanup is complete.